FloatAdDialog still gets its screen width from the old `common.ScreenUtils` helper. The rest of the dialogs are moving to the project's `ScreenHelper` for this. The ad dialog should move too, so that every dialog sizes itself from one shared source. Its on-screen width must not change.

Right now `initWindowLp` in FloatAdDialog sets the width with `320 * ScreenUtils.getScreenWidth() / 360` and caps it at 1000px. The other dialogs (NetErrorDialog, UpgradeSuccessDialog, GmsInstallDialog and so on) are switching from `ScreenUtils` to `common.ScreenHelper`. If this one stays on the old helper, we keep two width sources and a dependency we want to get rid of. The fix is to replace the import and the single call with `ScreenHelper.getScreenWidth()`. The arithmetic and the cap stay exactly as they are.

Multiplying before dividing still avoids truncation to zero. That holds as long as `ScreenHelper.getScreenWidth()` returns an Int the same way, which I should check. I also need to confirm it measures the same thing, for example full display width versus usable width. If it doesn't, the 960px and 1000px results would shift. A test should pin a 1080px screen to 960 and a 1440px screen to the 1000 cap. This dialog has no listener type, so the `DialogCallback` rename the other dialogs are getting doesn't apply here.